Several Robolectric test classes each define their own private copy of the same small helpers. These include idling the main looper for some milliseconds, reading a TextView's text, and fetching the LevelDialog after its delay. The copies should live in one shared place so tests stay consistent and are easier to maintain.

TaskOfQuestAnswerActivityTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The same body appears in TaskQuests and PointNavigationActivityTest. LevelDialogTest and TaskQuests also each have a 250 ms "idle then ShadowDialog.getLatestDialog()" helper, and PointNavigationActivityTest has its own text(Activity, int). All tests already use testsupport.AppFlow as the common walker through the app, so that is the natural home. A new base class is not a good fit, since TaskQuests is a final utility class rather than a test.

In this file I delete the private idle and statically import AppFlow.idle. Nothing else uses Looper or Duration here, so those imports go. shadowOf stays imported because other calls probably still need it. The shared idle must keep the exact behaviour, idleFor with the given milliseconds. Existing waits in the tests, such as idle(300) in reach, should then pass unchanged. The other test classes switch over the same way.